The unit controller cannot be built or run as it stands. Most of its state logic asks for a unit to be put into a new action, but that step does not exist. Several other places call helpers under names that are out of date. As a result, players and keepers cannot change state, keepers never start their dives, and the shootout run-up never strikes the ball. Some kicks also take their angle and speed from the wrong source. The controller should compile again. Every action should begin with the animation, follow-up state, movement flags and timer taken from its data record.

Across the controller the code enters states with calls such as applyAction(unit, 0, 0, 0), applyAction(unit, 0, 0, 194) and applyAction(unit, 0, 0, 165), and runOpcode then dispatches on unit[28]. Nothing defines that entry point, so none of these transitions can work. A handful of other calls also point at names that no longer match: updateCover, currentMode, switchControlTo, isBallInFlightOrNext, projectAheadReset, chargedPower, aimAngle, resetBallState, releaseBall, AnimPlayer.maxDuration and AnimPlayer.baseDuration. I will point them at chaseTarget, getCurrentIndex, setCurrent, BallTrajectory.isBallInFlight, updateFacingTowardTarget, getSpeed, getAngle, clearMoveFlags, resetMove, getFrameSize and getFrameSpan. I still need to check that each of these does what the old name implied, especially the pair clearMoveFlags and resetMove around the kick code.

The state entry belongs in one public routine that reads the /ad03.bin record at frameTable[action << 2]. Its four words are the animation, the follow-up state for unit[29], the movement flags for unit[17] and a timer. A timer of -1 means the animation's own length through AnimPlayer.getFrameSize(unit[60]). Any other value scales by GameEngine.resetTicks / 12. A nonzero timer also rewinds unit[59] to -1 and unit[61] to 0, so the impact tick lines up with the animation's frames. A target of (0, 0) keeps unit[15] and unit[16] unchanged, because every caller I can see passes zeros to mean "stay where you are aiming". The routine also clears the previous state's marks in unit[6] (mask 0x3813C41), but state 9 keeps bit 0x40. updateAgent clears that bit for the dribbler itself, and dropping it here would break the handover.

The per-action side effects could be spread across each caller. Keeping them in a switch inside the entry routine is simpler, because every path into a state then gets them. States 32 and 140 copy the heading unit[22] into unit[56]. State 96 clears dashing, 169 clears hitLatched and 170 clears isSpawning. States 146 and 148 pack the stroll's base point into unit[54], x in the low 16 bits and y in the high, and zero unit[55] through unit[57].

Keeper actions 39 to 57, plus 112 and 113, index /ad00.bin records of five words. Action 46 uses the record at offset 40 instead of its own. A record with a zero dive kind starts no flight. When its flags carry neither side bit of 0x300, the side is chosen from targetPos[0] against the keeper's x with a 256-unit dead zone. Inside that zone the dive stays central. The result goes to kickTrajectory together with unit[60].

Three small additions fill the other gaps. The first is a heading for the ball's motion taken from playerState[3] and [4], which the aimed kick in case 6 uses. The second is a handler for shootout state 85 that stops the unit and fires handleAction(2, -1, -1, -1) once canMoveToAt says the ball is in reach. The third is a helper that places a unit 640 units behind the ball, on the line from the goal it attacks, using 12311 as the goal's x and 32015 or 0 as its y depending on getSide. I still need to confirm the shootout dispatch and the run-up alignment actually reach these.

Tests should cover the following:
- A timer of -1 yields the animation length.
- A zero target leaves unit[15] and unit[16] alone.
- State 9 keeps bit 0x40 while other states drop it.
- The stroll base point packs correctly.
- A keeper diving with no side flag picks the side by the ±256 comparison.
- Actions 46 and 112 read the expected records.